The user-grade screen's helper classes don't build against `UserGradeActivity`. The user-info reply callback tries to close the nickname editor and redraw the meta items through methods the activity doesn't provide. The click listeners go through oddly named static helpers. These helpers should use the activity's real edit-mode and meta-layout methods, so the screen builds and behaves as before: close the editor when a reply arrives, then redraw the metas.

When a pull reply arrives, `UserInfoCallback` checks whether `editWithClean` is visible. On both the error path and the success path it then calls `editCancel(false, false)`. On success it also redraws the metas with `displayMetas(metaLayout, metadatas)`. The activity actually exposes `setEditMode(boolean to_modify, boolean animate)` and `fillMetaLayout(LinearLayout, ArrayList)`, but both are private, so the callback has nothing it can reach. I could add thin wrappers named `editCancel` and `displayMetas`. That would only add a second name for the same behaviour, so I'll make the two real methods package-private and call them directly. `setEditMode(false, false)` resets the editor state at once, without the 200ms animation, which fits a reply that lands while editing is open.

The same fix is needed in `GradeItemClickListener` and `UserGradeClickListener`. Their calls to the unclear `access$…` helpers become direct calls to `fillMetaLayout`, `setEditMode`, `showEditAnimation` and `openGiftPage`. I still need to confirm that those last two exist and are reachable as static methods. A test should check that the screen builds, that an open editor closes when a reply arrives on either path, and that the metas redraw after a successful reply.